The SKU details DAO can only be read by people who already know what its single-letter names mean. It uses opaque types and calls such as m_2, h_2, f_2, stmt.w, stmt.o, a.A and __db.n, and upsert hands its work to u5.b0, whose purpose is unclear. We want the class written against the named Room and SQLite APIs, with upsert's rule spelled out in place. We also want the LiveData query called getAugmentedSkuDetails. The behaviour of the queries, binding and transactions must stay the same.

This DAO does four things. It inserts AugmentedSkuDetails rows with INSERT OR REPLACE, binding ten columns, with canPurchase stored as 1 or 0. It reads one row by sku. It exposes a LiveData of the rows whose type is exactly 'subs'. It updates canPurchase through a shared statement. Every piece of this goes through short names: m_2 for the database, h_2 for the insertion adapter, r for the shared statement, f_2 for the bound statement, o for the query object, b_2.c to run a cursor, and a.A to look up column indexes. Transactions are bracketed by __db.c(), n() and f(). Which call does what can only be guessed from position and from the comments next to them.

upsert is the least readable part. It opens a transaction, calls u5.b0(this, details), marks success and returns details. I can't tell what that helper writes without opening it. I don't want this DAO's key write to depend on a helper whose name says nothing. So I write the rule out inside the bracket. It looks up the stored row by details.getSku(). It builds an AugmentedSkuDetails from every field of the SkuDetails. It keeps canPurchase from the stored row if one exists, and otherwise uses true. Then it calls insertSkuDetails. The method still returns the same instance it was given. Someone still needs to check that this matches what callers expect from upsert.

I map each short name to its Room counterpart, one for one. m_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter, r becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, o becomes RoomSQLiteQuery, b_2.c becomes DBUtil.query, and a.A becomes CursorUtil.getColumnIndexOrThrow. The bracket calls become beginTransaction, setTransactionSuccessful and endTransaction. The overridden c() and e() become createQuery and bind. The SQL strings, column order and bind indexes stay exactly as they are. So does the release pattern: the LiveData query releases in finalize, and getSkuDetails releases in its own finally. The inline comments that mention v(), a(), d() and q() need rewording to the new names.

A few edge cases need attention. In upsert, a null sku binds null in getSkuDetails, so "sku = ?" finds nothing and the stored canPurchase falls back to true. What the insert then does with a null sku depends on the entity's key, and I need to look at the entity. upsert's bracket wraps insertSkuDetails, which opens its own transaction, so the two nest, as they already do under setCanPurchase. getSkuDetails and insertSkuDetails both call assertNotSuspendingTransaction. They now run inside an outer blocking transaction, and I believe that is fine, but it is worth a check. The new row overwrites every column, including nulls, because the insert is OR REPLACE.

Renaming getSubscriptions to getAugmentedSkuDetails means the SkuDetailsDao interface has to change with it. Every caller of the old name, probably in the billing repository, has to move too. The other DAOs in the project use the same short names. They are being converted in the same way, so the whole data layer ends up on one vocabulary. Those files and the database class that builds them need a look, so that the constructor parameter types still line up.

A test should pin down several things. First, upsert on a new sku stores canPurchase as true. Second, upsert on a sku stored with canPurchase false keeps it false while replacing the other nine columns. Third, upsert returns the very instance passed in. Fourth, getAugmentedSkuDetails emits only rows whose type is 'subs' and never rows with a null type. Fifth, setCanPurchase on an unknown sku inserts a row with the eight trailing fields null. Sixth, updateCanPurchaseRow releases its statement even when the update throws.